The camera-parking test proves that activating camera parking from the redesigned list turns `anpr` on for the car on the server. It never checks that the user sees a confirmation in the app. A missing or wrong snackbar would go unnoticed. The test should also confirm the activation message shown for a car without a nickname.

In StartTest, the camera-park scenario runs activateCameraParkThroughTheRedesignedList and then reads the single car the server holds for the phone. It asserts that the car's `anpr` map has `enable` set to true. After that it clicks the row showing "ABC123" to reach the details page. Nothing checks what the list tells the user. The car in this scenario has no nickname, so the message to expect is R.string.text_camera_parking_activated_text_without_nickname.

I'll add one check right after the server assertion and before the row click. It uses the existing node helper with a text matcher on app.getString of that resource, so the check follows the string rather than hard-coded text. The with-nickname variant is a separate case and stays out of this test. The snackbar may go away quickly, which is why the check sits directly after activation. If it proves flaky, I'll look at the node helper's waiting behaviour.